On the series screen, the section that shows user lists (the l3 container) sometimes vanishes even though some lists do have TV items. Each list's details come back separately. When one list comes back with no TV items, the whole container gets hidden, taking with it sections that other lists already filled in. Whether the user sees their lists then depends on the order the responses arrive. The container should stay visible whenever at least one list has added a section, and be hidden only when nothing has been added.

Right now, inside the SeriesFragment$9 callback, each user-list details response is checked for TV items. If getTvItems() is null or its size is at most zero, the code sets R.id.l3 to GONE (8) and returns. Non-empty lists inflate a layout and add it to fragment.contentLayout, in both the normal-adapter and big-view-adapter branches. Nothing in those branches sets l3 visible again. So a single empty list hides the container no matter what is already inside it, and a later non-empty list adds its section into a container that is still hidden.

The cause is that hiding is a container-wide action triggered by a per-list condition. I want the container's visibility to follow whether it holds any content. The simplest signal is contentLayout.getChildCount(), which the sections are added to. In the empty branch I'll hide l3 only when the count is 0. Right after each contentLayout.addView in both adapter branches, I'll set l3 to VISIBLE (0). That way the container ends up visible whenever any section exists, whatever order the responses come in. I could track a separate counter or flag of pending lists, but the child count already reflects what the user actually sees and needs no extra state.

Edge cases. If every list is empty, the container stays hidden, as before. If an empty response comes first, it hides l3, and a later non-empty one shows it again. If an empty response comes after a section was added, it leaves l3 alone. The inflated layout is detached from any previous parent before being added, so the child count won't double-count it. I'm assuming contentLayout sits inside l3 and starts empty for this load. If old children survive a reload, an empty result wouldn't hide a stale container, so how contentLayout is cleared probably needs a look.

A test should deliver a mix of empty and non-empty list responses in several orders. After all of them arrive, l3 should be visible whenever at least one section was added, and gone when all lists were empty. Both the big-view and normal layouts should be checked.